The button paint code wraps expressions like 2*HR and 3*WR/4 in (int) casts that appear to do nothing. This clutters drawing code repeated across many calculator buttons. Tidy these positions so they read plainly, with rendering staying pixel-for-pixel the same.

The cube-root button paints a small "3" and an "x", then a radical bar from four points. Each x coordinate is X+DX plus a cast multiple of WR, and the text baselines add (int)(2*HR). HR must already be an integer type, since y1 and y3 use HR and 2*HR/3 in int assignments with no cast. So the cast around 2*HR changes nothing. WR appears only inside casts here, so I still need to confirm its declared type. If it were a double, dropping the cast would stop compilation rather than shift pixels. The same (int)(2*HR) baseline, or (int)(HR*2) in BtMolarMass, recurs in the other button classes, so I am cleaning them all together.

I keep each expression's order exactly as it is. For example, 3*WR/4 stays multiply-then-divide in integer arithmetic, giving the same truncation the cast saw. Reordering it to 3/4*WR would collapse to zero. A check should compare the drawn string positions and the bar endpoints before and after for a few button sizes, including odd WR and HR values where truncation matters.